The static fields on our item classes that hold the registered Item are called `block`, even though they hold items, not blocks. This misleads anyone reading or extending the mod. Item holders should expose their registered instance as `item`, and every reader should follow.

Right now item element classes such as ItemTheBananaWorld, ItemThrowingStarfish, ItemBananaGem and the tool classes keep their registered instance in a static field named `block`. That same name is used by real block holders like BlockBananaOre. At a call site such as `new ItemStack(ItemBananaGem.block, 1)`, nothing tells you whether the value is an Item or a Block. I'm renaming the field to `item` on item classes only. Armor classes already use helmet, body, legs and boots, and block classes keep `block`. Adding an alias instead would leave two names for the same thing, so I'd rather rename outright.

The rename breaks every reader at compile time, which is good: the compiler points out each one. These include the creative tab icon, model registration, the smelting recipes and the tests. This test's useOnGround helper builds its stack from ItemTheBananaWorld, so it has to follow the new name. Its assertions about the SUCCESS and FAIL results stay the same. CreativeTabsTest should still pin each item to its tab.